The shared helper that every service uses to dispatch failed responses is named ErrorResponseMapper. It does not map anything. It inspects an ErrorResponseInternal, calls the right dispatcher callback itself and reports whether it handled the error. That name misleads anyone reading the onFailure callbacks. The helper should be named for what it does, and every call site, including those in the historical data provider, should be updated to match, with no change in behaviour.

In HistoricalDataProviderImpl, each onFailure callback passes the errorResponse and the dispatcher to ErrorResponseMapper.handleError. When that returns false, it falls back to dispatcher.onUnknownError with an Exception built from errorResponse.message and errorResponse.throwable. The helper returns a boolean and dispatches as a side effect. It is a handler, not a mapper, so "Mapper" suggests it returns a translated value, which it does not. I am renaming it to ErrorResponseHandler. I am not extracting a new abstraction, because the call pattern of handleError plus a fallback is already consistent across services.

Every call site has to move together, or the build fails on an unresolved reference. Here that means four onFailure overrides. The same rename applies in ActivePaymentProfileCallback and in several callbacks in UserServiceImpl, and probably in other services that still need a look. Imports of the old name, if any, also need updating.

Behaviour must stay identical. The boolean contract is unchanged, and the fallback to onUnknownError with the same message and cause stays. Existing tests for handleError should be renamed. They should still pin two things: handled errors produce no second dispatch, and unhandled errors reach onUnknownError carrying the original message and throwable.